The add/edit address screen renders the same address book form for every source. That covers the address book (mode 1), the checkout's shipping and billing addresses (modes 2 and 3), and the checkout's Edit (mode 4). When a user comes from checkout, they should get the checkout's own address form instead. That form has its own prefill, look-up, validating save and way back into checkout, so those flows behave as the checkout expects. The address book should keep its current form, including the screen's tracking.

Today AddressEntryScreen builds a scaffold. Its top bar is AddressEditorContent, which shows the mode's title and back. Its content is always AddressFormContent, which gets addressMode, the scaffold state, the nav controller, the address state, the tracker and the navigator. So all four sources share the address book's form and its tracking effect. This is the cause: nothing branches on the source when the content is chosen. The checkout's modes never reach the checkout's address form, which is CheckoutScreens.AddressContent, the one that delegates to addressForm.

The smallest fix sits at the content slot. I want to keep the same remembered lambda key and pick the content by mode. When addressMode is 1 it stays AddressFormContent with every argument it has now. Otherwise it becomes AddressSectionContent, which holds the checkout's address section. That section is a column with its own scroll, and AddressContent sits inside it. I could instead branch inside AddressFormContent, but that would mix the address book's tracking into the checkout path. Selecting at the screen level keeps both forms separate. AddressSectionContent needs addressMode, changed, the scaffold state, the address cast to K.f0_2, and the nav controller. AddressContent then casts navController to AppNavController and reads address.value as SetAddressPO?, where null means a new address. I still need to check that those casts hold for everything the route passes. The tracker and navigator are not forwarded to the checkout path, since AddressContent takes its view model from Koin. I also need to update the KDoc so it describes the two content paths.

A test should pin down the routing. Mode 1 should render the address book form with its tracking. Modes 2, 3 and 4 should render the checkout form. Mode 4 should prefill from the address state, and modes 2 and 3 should show an empty form when there is no address.